Clicking with a registered custom item cancels the whole PlayerInteractEvent, so holding such an item also blocks normal interaction with the clicked block. Only the item's own use should be stopped. Clicks with items that have no handler should be left alone.

The item click listener probably calls setCancelled(true) on the PlayerInteractEvent when a handler matches. In Bukkit that denies both useInteractedBlock and useItemInHand, and isCancelled reports the block result. That is why the test currently asserts that the diamond click is cancelled and the stone click is not. Cancelling is too coarse: it also stops doors, chests and buttons when a player clicks them with the item. The narrower fix is to deny only useItemInHand and leave the block result untouched. The separate cancelInteractEvent path in the events listener is a different thing; it still cancels fully and denies the block, and I keep it that way.

The test should pin the new contract on the Event.Result values. A handled diamond click gives useItemInHand DENY. An unhandled stone click keeps DEFAULT, which also shows nothing is written when no handler matches. The list of handlers that ran ("own", then "global a" twice) must stay the same, so the dispatch itself does not change. The assertions need Event imported.